When the user denies the storage permission on the splash screen, the app shows a snackbar and then stays on the splash forever. The home screen should still open after the usual splash delay. Also, an update-check reply arriving after the splash has closed should not pop up a dialog.

Right now `onPermissionDenied` in `SplashActivity` is empty. After a denial, the user sees the permission snackbar with its SETTING action and is then stuck: nothing schedules the move to home. There is already a delayed path used on a first start, and `openHomeDelayed()` gives the same `splashDelayMs` wait. Reusing it keeps a denial consistent with a normal start and avoids a second timer. The SETTING action still has to work before the splash finishes, so the snackbar stays and the navigation simply follows the delay.

Opening home finishes the splash. That makes a late update-server reply a real case, because it could then try to show the update dialog on a finishing activity. I'm guarding the `updateAvailable` branch with `!activity.isFinishing()`.

Tests should pin down three things. After a denial, the settings intent carries the package URI and the splash is not finishing yet. After the delay passes, `HomeActivity` starts and the splash is finishing. When a repeat start finishes before the reply arrives, no extra dialog is shown.